In enterprise search, the code decides how to treat a device node (play it, collect its channels, or check a channel's parent device) by whether the node is currently a leaf in the tree. Leaf-ness depends on the tree's shape rather than on what the node stands for, so device nodes can be misclassified. Playback, channel collection and the "data error" check on a channel's parent should instead depend on the node's own kind.

Three places in EnterpriseSearchActivity use node.isLeaf() to separate a device that is shown as a standalone item from a device that groups channels beneath it. playDeviceNode returns early for leaf device nodes. The channel collection loop treats a leaf device node as a terminal device and adds its channels, skipping devices that are unregistered or have none. When a channel is selected, the check on its parent returns with data_error if the parent is not a non-leaf device node. The problem is probably that isLeaf reflects whether children happen to be present, not the role the node plays. A device that groups channels but has no children attached would wrongly count as a leaf.

I am replacing each isLeaf() call with Node.isDevice(). I expect it marks a node that stands for a device on its own, but I still need to check how it is set so that all three conditions keep their intended sense. The comment about a "non-leaf device node" then describes the old rule and is worth updating. Separately, PersonalSearchCache's lookup is now containsDeviceId, so VideoOrDeviceSearchAdapter calls it by that name. A test should cover a device node with no children attached and a device node that has channels, and confirm playback, channel collection and the parent check treat each correctly.